The report screen misbehaves in three ways. Backing out of the camera still adds a screenshot. Stopping or finishing audio playback leaves the progress timer running. When the server rejects a report submission, the progress dialog stays up and the user sees no message. The screen should handle these cases cleanly and show the server's message when a report is rejected.

In onActivityResult, the camera branch (requestCode 19) checks only that there are fewer than 3 screenshots and that captureUri is non-null. It never looks at resultCode, so a cancelled capture still copies captureUri into storage and adds a Media entry. Adding a resultCode == RESULT_OK check is the smallest fix. For audio, both the stop path and onCompletion call progressTimer.purge() and then drop the reference. purge() only removes tasks that were already cancelled from the queue, so the scheduled task keeps firing. It should be cancel(), which stops the timer.

In the submit callback, only the success case dismisses the progress dialog and shows a toast. The other branch does nothing, so the spinner hangs. I'll add an else branch that dismisses the progress dialog and shows ReportResult.getMsg() in an alert, matching how the new user-update flow reports server messages. The name ReportResult is unclear; I need to check that it refers to the response object in that callback. Tests should check three things: a cancelled camera adds no screenshot, the timer stops after playback, and a failed status shows the message with no lingering dialog.